The scores screen's calendar click handling no longer matches the rest of the calendar code. The adapter's date listener and the calendar include in the fragment binding have changed, but the click handler still refers to the old ones. Tapping a date should reach the adapter's listener, and the "previous month" control should scroll the month calendar back by one.

ScoreClickListener dispatches on `type`. In case 0 it reads the CalendarAdapter's `listener` and, if it is not null, invokes it with the clicked Date. In the default case it asks the LinearLayoutManager for a position through the unclear `N0()`, logs it, and calls the unclear `j0` on `binding.calendarLayout.rvCalendar` with that position minus one. The neighbouring code now types the adapter listener as DateSelectionCallback. ScoresScrollListener and the form-data collector reach the calendar RecyclerView as `incCalendar.b` and use `findFirstVisibleItemPosition()` and `scrollToPosition()`. This handler has to follow the same shape.

I could keep the opaque calls, but using the same explicit layout-manager and RecyclerView calls as ScoresScrollListener and the form-data collector makes the intent readable. It also keeps both code paths reading the month position the same way. Two edge cases pass through unchanged:
- A first visible position of 0 gives -1, as the comment says.
- An empty list probably yields -1 from `findFirstVisibleItemPosition`, giving -2.

Both need a look. A test should check that a date click with a null listener does nothing. It should also check that the default branch scrolls `incCalendar.b` to exactly one less than the first visible position.